Several plugin data helpers in PluginLocalDataUtils return wrong or awkward results. Employee items built from the employee list are flagged as non-employees. In the branch that fills employee details, every item gets the current user's org name as its department, not the department of the employee it describes. Sub-department employee uids come back run together with nothing between them, so callers cannot split them. A lookup of enterprise statuses with no business type still goes to the database. Each of these should give correct, usable data to the plugin side.

In the loop that turns each Employee into a PluginEmployeeItem, isEmployee is hard-coded to "0" even though every item here is an employee. That looks like a plain typo, so it becomes "1". About sixty lines further down, the branch that has an empUser for each employee sets the department from user.getOrgName(). That is the logged-in user's org, so the whole list shows one department. The telephone on the same item already comes from empUser.getTel(), so empUser.getDeptName() is the natural source. I still need to check what getDeptName returns for a deleted employee. The deleted-employee handling right after it only changes the position, the name and the head URL.

getSubEmpDeviceIdList appends each uid from getEmployeesInDescendants with no separator, so "u1" and "u2" become "u1u2", which no caller can split. I'll join them with ",". The check is whether the builder is already non-empty, not whether this is the first iteration, so no trailing comma appears. An empty employee list still gives "". Callers that parse this string probably need a look to make sure they split on a comma.

For the status query, a null type goes into selectionArgs for "businessType=?". Instead of querying with a null argument, I'll skip the query and leave the cursor null. The existing cursor-null check then returns whatever empty result the method builds. That is smaller than adding a separate early return.

Tests should pin down isEmployee "1", a per-employee department, "u1,u2" for two uids and "" for none, and an empty status result with no database access when the type is null.